On the live appointment list, booking or cancelling a stream misbehaves. The booked state flips the moment the user taps, before the server answers, so a failed request leaves the row showing the wrong state. The failure itself is silently ignored: no message, and the refresh indicator and empty view are not settled. The local record of bookings also seems keyed on a different id from the one checked when deciding whether a live is booked, so a stale state can come back. Booking status should change only on a confirmed server response, and errors should be reported to the user.

Right now onItemChildClick sets live.setIsAppointment(0) right after calling presenter.cancelAdvance, or live.setIsAppointment(1) right before calling presenter.doAdvance. The row is redrawn only later, in the handle callbacks. If the request fails, handleError does nothing, so the model already holds the new flag and the next redraw shows a booking that never happened, or a cancellation that never happened. handleError also never finishes the refresh layout, never settles emptyLoad, and never calls checkEmpty, so a failed refresh can leave the list stuck loading.

There is a second mismatch. The click path decides using appointments.isAppointed(live.getId()), the live bean's id. handleDoAdvance and handleCancelAdvance save and remove using NewsItemBean.getId(). If those two ids differ, the cache never matches the check, and a cancel may not clear what the click path reads. The old comment even admits the cache is keyed on "whichever is used here". I'll key everything on the live bean id, which is what onItemChildClick uses and, per the new comment, onResume too, though onResume is worth a quick look.

So the click handler only issues the request. The success callbacks fetch the NewsLiveBean via getLiveBean(), set the flag, update the cache with live.getId(), and then call notifyItemChanged with the 666 payload. handleError shows the success state, finishes refreshing, runs checkEmpty, and toasts errorMsg. One catch: handleError is shared across requests, so a failed cancel will also call emptyLoad.showSuccess. That seems harmless. A test should check that the flag is unchanged after a failed doAdvance or cancelAdvance, and that after success the cache lookup by live id agrees with the flag.